In the chat view, red packets the current user has already grabbed are supposed to look faded. Today they only fade when the computed open-time difference is exactly zero, so most grabbed packets still show at full opacity. Grabbed packets whose open time has already passed should fade too.

In ChatDescAdapter the red-packet item computes openTime, which in at least one branch is redPacketMsgBody.getOpenTime() minus l. It then fades the item only when b1 (the user is among the grabbers) is true and openTime equals 0. Dimming iv_red_item_bg to 0.5 alpha and using the FDE2BD text colour for the tip views requires that exact zero. Any negative difference, meaning the open time is already in the past, falls into the full-opacity branch even though the packet is grabbed. An exact-zero match on a time difference is rare, so the faded state almost never appears.

I'll widen the condition to openTime <= 0 and keep it tied to b1. A positive value means the open time is still ahead, and that case should keep full opacity. I'll also update the explanatory comment so it matches the new rule. I only change the comparison, not how openTime is derived.

A test should pin down three cases for a grabbed packet: a negative openTime fades, zero fades, and a positive one stays at full opacity. A non-grabbed packet should never fade.